The view-binding classes, FeedbackActivity_ViewBinding among them, look up views through `c.a.c_2`. Its methods are named only `a` and `b`, so a reader can't tell which call finds a view, which casts it, or which checks the type. These binders should use ButterKnife's standard binding helpers with readable names, so the code is easier to follow and maintain.

At present the FeedbackActivity_ViewBinding constructor binds `etFeedback` and `tvFeedbackNum` through the three-argument-plus-class `c_2.b`. For `tv_submit` it first calls the three-argument `c_2.a` to get a `View`, which it stores in `submitView` and attaches the `FeedbackClickListener` to. It then calls the overloaded `c_2.a` again on that view to cast it into `tvSubmit`. The overloaded `a` hides that these are two different operations. From their signatures and the description strings, the calls probably match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I plan to switch to those, import `butterknife.internal.Utils`, and drop `c.a.c_2`. I'll keep the ids, description strings and listener wiring the same.

The same swap is needed in the other binders, including ActionSpecActivity, PlanGenerateActivity and HistoryFragment, so no caller of `c_2` is left behind. Whether `c_2` can be deleted afterwards still needs a project-wide search. Its exception text and null handling should be compared with ButterKnife's before removing it. A test should inflate the layout, check that all three fields bind to the right types, and check that a click on `tv_submit` reaches `onViewClicked`.